On the search results screen, changing the search refinements leaves stale results behind. Applying filters, toggling the express-delivery switch or clearing filters appends new products to the old ones instead of replacing them. Paging does not start over, and a new column count from the filters screen does not show until the screen is rebuilt. Clearing filters leaves the discount, review, shipping and express filters, the filter count and the "Filtros" title as they were. Opening a link with a fulfillment filter loads twice. Each change should show one fresh, correct result set from the start.

Several paths in this activity change search parameters and then call viewModel.loadResults. The filters-screen result handler, the clear-filters handler and the fulfillment switch's checked-change listener do not empty viewModel.productList. They also leave viewModel.from alone, which is probably the paging offset. The category handler empties the list but also leaves from alone. Whatever loadResults fetches is then probably added to the previous products, from a page offset that belongs to the earlier query. The fix is to reset from to 0, clear productList and publish the emptied list through products.value before each of these loads, as the category handler already does for the list.

The filters result handler also writes gridColumn into the view model's class-level field, but that value is only read when the grid is built in onCreate and when it is sent back out in goFiltros. A new column choice therefore does nothing until the screen is recreated. I'll set mLayoutManager.spanCount to the new value there as well, and update the comment to say so.

The clear-filters handler resets only minPrice, maxPrice, nameCategoria and a few other fields. discountUrl, reviewUrl, shippingUrl and expressUrl keep their values, the switch stays checked, and filterCount and the "Filtros" title stay stale, so the next query still carries filters the user thinks they removed. I'll reset all of these. Unchecking the switch is the awkward part: its listener fires on a real state change and starts its own load, which would be a second request next to the handler's own load.

parseUriFilters has the same double load. Its comment already says that setting isChecked = true runs the listener's loadResults before the call at the end of parseUriFilters. I'll add a skipSwitchLoad field, set it around the programmatic isChecked writes, and have the listener skip its reset-and-load while it is true. The listener still sets expressUrl unconditionally, so that state stays consistent. I prefer this to detaching the listener with setOnCheckedChangeListener(null) and attaching it again, because that would mean keeping the lambda in two places. The flag sits next to the existing cartIconDrawable and cartMenuItem fields.

Edge cases: if the switch is already unchecked when filters are cleared, or already checked when a link is parsed, the listener does not fire at all. For that reason I still set expressUrl explicitly after the isChecked write in both places and do not rely on the listener to set it. The flag is set and cleared on the same thread around a synchronous setter, so it cannot leak into a later user tap.

A test should pin down the following. After filters are applied, the list holds only the new results, from is 0 and spanCount matches the returned gridColumn. Clearing filters should empty every filter URL, uncheck the switch, set filterCount to 0 and the title to "Filtros", and trigger exactly one load. Toggling the switch by hand should replace the list instead of extending it. Parsing a URI with a fulfillment filter should call loadResults exactly once. A category change should start from offset 0.